The switch fragments schedule a delayed device-status query after each countdown, but nothing cancels it. If the fragment is destroyed first, the query still fires later against a dead fragment and keeps it in memory. Pending refreshes should stop when the fragment goes away.

Right now cdRefeshStauts in FourSwitchFragment builds a fresh Handler on every call and posts a Runnable with postAtTime, `cut` seconds ahead. That Handler is a local, so onDestroy has no reference to it. It only unregisters from EventBus. Any query still in the queue outlives the fragment, and the anonymous Runnable holds the fragment until it runs. Each call schedules its own query, so with four channels running there can be several of these pending at once.

I'm making the handler a field created when the fragment is constructed. It binds to the main looper there, the same thread the ThreadMode.MAIN callers already used, so timing and threading stay the same. Then onDestroy can call removeCallbacksAndMessages(null) to drop every pending query at once. That is simpler than keeping track of the individual Runnables. The doc comment about which looper is used needs rewording. The One-, Two- and ThreeSwitch fragments have the same pattern and get the same fix. A test should destroy the fragment before the delay elapses and assert that no status query is sent.